Views driven by the MVP trace aspect get a presenter in onCreate, but that presenter is never kept on the view. When onDestroy runs, the view has no presenter to hand back, so the one created earlier is never detached or destroyed. It keeps its reference to the view and its cleanup never runs. The presenter made in onCreate should be reachable from the view afterwards and should be detached and destroyed on onDestroy. A test should guard this for a view-bound layout such as MvpLinearLayout.

Today the onCreate branch of MvpTraceAspect calls createPresenter() on the PresenterView and attaches that new instance to getMvpView() directly. It never stores it. The comment right there admits that getPresenter must later return the same instance for onDestroy to detach it. Nothing makes that true, because the instance is discarded. On onDestroy, getPresenter probably returns null, and the NullPointerException is caught, as the existing comment says. So the presenter stays attached and is never destroyed.

The fix that fits the existing interface is to store the new presenter with setPresenter inside the aspect, then attach through getPresenter(). Then the onCreate and onDestroy branches both read the same presenter from the view. The other option is to have each view cache its presenter inside createPresenter(). That spreads the responsibility across every implementation and breaks the meaning of a factory method. Keeping the store in the aspect puts it beside the comment that describes what is needed. The detach-before-destroy order in onDestroy stays as it is.

For the test I want to call the aspect's afterMethodCall directly with a JoinPoint whose target is a CardLayout and whose signature name is "onCreate" or "onDestroy". I can build both with java.lang.reflect.Proxy instead of weaving. The test should check that card.getPresenter() is not null after onCreate. After onDestroy, the same presenter should have a null view and destroyed set to true. That pins down both halves: the presenter is stored, and it is the same instance that gets cleaned up.